The Glide image-loading helper is still named `ImageLoader2` and lives in the odd `com.zalravan.mft.g.blur` package, which sits apart from the other utilities. I want adapters like `HotLawyerAdapter` to use a clearly named loader under the project's `util` package. This should make image loading easier to find and keep consistent across the app.

Right now `HotLawyerAdapter` imports `com.zalravan.mft.g.blur.ImageLoader2` and calls `ImageLoader2.loadUrl` when the lawyer has an image URL. Otherwise it clears the icon so a recycled row doesn't keep the previous photo. That is the only point of contact, so the move is mechanical: point the import at `com.zalravan.mft.util.blur.ImageLoader` and call `ImageLoader.loadUrl` with the same arguments. The empty-URL branch stays as it is.

I'm renaming rather than adding a forwarding alias because a leftover `ImageLoader2` would leave two names for one thing. The catch is that every caller has to move at the same moment, or the build breaks. The other adapters and holders all need the same swap across each method they use: `loadUrl`, `loadImage`, `loadWithPlaceholder`, `loadRadius`, `loadAvatar` and `loadRes`. The loader class itself has to move too. Compilation is the main check. A quick run should confirm hot-lawyer rows still show photos, and that rows without a URL stay blank.